The Robolectric tests for the browser's home screen keep their own private copies of the same steps. Each test class has its own way to start the home screen and wait for the grid, find the browser tab, press a grid tile, open the bottom menu and tap a menu item. These copies have started to drift: some fail with a plain null pointer when the menu or an item is missing. I want one shared set of these steps that all the page-feature and menu tests use. When a step fails, it should say what it expected to find.

Today the page-features test class starts its home screen with Robolectric.buildActivity(HomeScreen.class).setup().get(). It then asserts with Screens.waitFor that "Add Website" shows up, and keeps four private helpers at the bottom. tab walks the support fragments for the first BrowseFragment. tile finds a grid title, goes to its parent cell and returns the child that has click listeners. openMenu clicks "Menu", settles 300 ms and looks up "BottomMenuFragment" by tag. pick opens the menu, climbs from the label to the nearest clickable ancestor, clicks it and settles 500 ms. The second test also finds the newly opened tab inline through tabPreferences.getCurrentTab(). The more-features test and the browser menu test carry the same start-and-wait and tab lookup, and the menu test has its own start, openMenu and pick.

The problem is duplication with weak failure messages. If openMenu cannot find the fragment, pick throws a NullPointerException on requireView. If no ancestor is clickable, the loop ends with view null, and performClick throws a NullPointerException that does not name the label. A bare assertTrue on waitFor throws an AssertionError with no message and does not say what the screen showed.

Screens is already the shared test utility these classes call for find, click, settle, texts and waitFor. The helpers belong there, next to those. I could make a base test class instead, but every test here is a plain class that calls Screens statically. Static helpers keep the call sites uniform and need no inheritance. So Screens gains home, tab, currentTab, tile, menu and pick, with the same behaviour as the private copies. home throws an AssertionError that includes the visible texts when the home page never shows. menu throws when the fragment is missing. pick throws with the label and the menu's texts when no clickable view is found. The settle times stay at 300 and 500 ms so timing does not change. Screens will need imports for Fragment, HomeScreen, BottomMenuFragment and BrowseFragment.

In this file, both tests open with Screens.home() and Screens.tab(home). The tile, pick and openMenu calls become Screens.tile, Screens.pick and Screens.menu, and the inline current-tab lookup becomes Screens.currentTab. Once the private helpers are gone, the imports of Fragment, assertNotNull and EditorInfo are unused and come out. I should check that nothing else in this file still uses them. Robolectric is probably still used elsewhere here, so that import stays unless the compiler says otherwise. The same cleanup happens in the more-features test and in the browser menu test, whose start() and openMenu go the same way. Its leftover unused imports, such as Uri, TextView and Fragment, come out too.

One edge to keep in mind: tab still returns null when no BrowseFragment exists. That matches the old behaviour, and the tests dereference it right away anyway. currentTab casts whatever has the current tab's tag, as before. tile still throws "no tile" with the title. The helpers now declare InterruptedException rather than Exception, which the callers' throws Exception already covers.

No new test is needed, because the existing scenarios are the check. Every job in these tests should pass unchanged after the move: grid tiles, Add Site, Block Site, the night switch, voice and barcode search, and the link menu's new tab. That shows the shared helpers behave exactly like the private ones they replace. A failed lookup should now give a readable message instead of a null pointer.